The service project fragment stores the "gdid" argument in a field simply called `id`. That name is easily confused with the list index that `getChoiceData` receives, and a comment has to warn readers about it. Give the field a name that says it holds the gdid, so the code reads clearly on its own and future edits do not mix up the two values. Behaviour must not change.

Today `onCreateView` reads the "gdid" argument, defaulting to 0 when it is missing, into a private int field named `id`. `getServiceItems` then passes that field to `API.getCuiRuDetails` along with the user ID. Nothing else about the value is odd. The trouble is the bare name: `getChoiceData` also deals with an index, and the existing comment only exists to say "this id is not that one". A comment that has to disambiguate a name is a sign the name is wrong. So I am renaming the field to `gdId` instead of adding more commentary or renaming the index parameter.

This is a pure rename within the class. I update the declaration, the assignment in `onCreateView` and the use in `getServiceItems`. I also trim the comment so it refers to `gdId`, keeping the note about the 0 default and about the list index. The field is private, so no other file should reference it. I still need to check that no other reference to `id` in this class was meant to be the field rather than a local or parameter. A test would only need to confirm that the URL built from the "gdid" argument is unchanged, including the 0 default when the argument is absent.